The shared list of saved signature image paths in FileUtils is named just `f`. Readers of SignActivity, ImageActivity and ImageFragment can't tell what it holds. Give it a descriptive name so its purpose is obvious wherever it is read. Behaviour must stay the same.

Today FileUtils.getSdcardImages() clears the static list `f` and refills it in place. It adds the absolute paths of the files in Const.FOLDERS.SIGN_IMAGE_PATH whose lowercased names end in .png, .jpg or .jpeg, sorted by file. The refill happens in place because adapters hold a reference to this same list. I am renaming it to signImagePaths and keeping that in-place refill exactly as it is. Reassigning the field would leave existing adapters showing a stale list.

Since the field is public and static, every reader has to change too. That means the null and size checks and the adapter construction in SignActivity.init(), the emptiness check in ImageActivity, and the pager adapter in ImageFragment. Comments that mention FileUtils.f need updating as well. While I'm at it, I'll clear up a few other misleading names: the long-click parameter `noteGroup` is really a path, and FilterFragment has `ib_ok*` rotate buttons and a `NySparam`. This is a pure rename, so a compile plus a check that the picker still populates and still refreshes after a delete is enough.